When a user starts a second feed post while the first is still uploading, the post service misbehaves. Finishing the first post stops the service and its foreground status while the second upload is still running. A video upload can also end up sending the wrong post's data to the server. Each queued post should finish with its own content, and the service should stay alive until every post is done.

The service keeps only `lastStartId` to track its work, and `stopSelfAndForeground` always detaches the foreground notification and stops the service. With two posts in flight, whichever finishes first tears the service down while the other is still uploading. The video upload callback also reads `startData.feedPostItemKt` only when the upload succeeds. `startData` is probably replaced when a later `onStartCommand` arrives, so `createPostOnServer` can receive the newer post with the older upload's URL. I will capture the item in a local value before calling `uploadVideoFile` and pass that to `createPostOnServer`.

For the lifetime problem I will add an in-memory count of pending posts. I increment it only after the early-validation branch, because that branch calls `stopSelf(startId)` directly and never reaches `stopSelfAndForeground`. `stopSelfAndForeground` decrements the count and returns early while posts remain, so only the last finisher stops the service. This only works if each accepted post reaches `stopSelfAndForeground` exactly once on every success and failure path. That still needs a look, as does whether the callbacks run on the main thread so the counter isn't raced. A redelivered intent recreates the service with a fresh count, which seems fine. A test should start two posts back to back, let the first finish, and check two things: the service stays foreground, and the second upload creates its own post.